Callers show toasts through many near-identical helpers: showToast, showShort, showInfo, showNotice, showMessage, showHint and showError. SD-card and network checks likewise go through more than one name. Code reads inconsistently, and it is unclear which helper to pick. I want one toast call and one SD-card check used everywhere, with the same behaviour as today.

In FavoriteSaveListener, an empty label, a missing SD card and a finished save each show a toast through ToastUtil.showToast. The card check calls FileUtil.hasSdCard, while WelcomeUi calls FileUtil.isSdCardAvailable for the same question. Other classes use showShort, showInfo, showNotice, showMessage, showHint or showError for what looks like the same plain toast. ToolsItemClickListener also uses NetworkUtil.isNetworkOk where others use isNetworkAvailable. I'm settling on ToastUtil.show and FileUtil.isSdCardMounted and moving every caller over. Keeping the old names as thin aliases would leave the split in place.

Before the old helpers go, I still need to check their bodies. If any used a different duration or styling, the switch changes what users see, so the single method must cover the common case. This listener's messages and flow stay as they are: the empty-label check, the card check, then dismissing the dialog and disabling storeButton. A test or build should confirm no caller still references a removed name. It should also confirm that a missing card still produces its toast and skips the file write.